The tab strip's indicator currently slides between tabs while the user swipes the pager. It tracks the scroll position rather than the selected page, so mid-swipe it can sit under a different tab from the one whose text is styled as selected. We want a simpler, predictable strip: the indicator should always sit under the selected tab and move only when a page is actually selected. The indicator and the selected tab's styling should never disagree during or after a swipe.

Right now onPageScrolled writes both currentPosition and currentPositionOffset and invalidates on every scroll frame. The draw code then interpolates the indicator's left and right edges toward the next tab by the offset, but only when the offset is above 0 and currentPosition is below count - 1. updateTabStyles, however, only runs from onPageSelected. So the same field, currentPosition, is driven by two callbacks with different meanings. During a drag it holds the leftmost visible page, and after selection it holds the chosen page. The indicator and the selected text colour can briefly point at different tabs.

I want onPageSelected to be the only writer of currentPosition. That means dropping currentPositionOffset entirely. The scroll callback goes back to just forwarding to delegatePageListener, and the indicator is drawn straight from the current child's getLeft() and getRight(). I considered keeping the interpolation but feeding it a separate scroll-only field. That keeps the sliding look, but it also keeps the per-frame invalidation and the split state I'm trying to get rid of. The early return in the draw path and the divider drawing stay as they are. I'm also removing the single-argument constructor, since the strip is probably only inflated from XML. I still need to search the project for any code that constructs it directly before deleting it.

A test should pin down three things. After a programmatic setCurrentItem, the indicator rectangle matches the selected tab's bounds. Scroll callbacks with a non-zero offset leave currentPosition unchanged. The delegate still receives onPageScrolled and onPageSelected. The last tab needs no special case any more, because nothing reads the next child.